Several names in the tile and cluster code carry a meaningless "2" suffix, such as the cluster's subtile header table, the root string lookup and a URL connection helper. Readers cannot tell what they hold or do. Give them descriptive names so the tile-writing and cluster-traversal code is easier to follow, without changing behaviour.

In TileStreamWriter, buildSubtileInfo checks whether the root GeoCluster's header2 is null and returns null if so. The string-offset loop fetches each string with getString2 using a 1-based index. header2 is the DataTable that finishLoad looks up from the "SubtileInfo" class. It holds the children's slots, bounds and levels, but its name says none of that. getString2 is the plain lookup into the strings table, and openConnection2 in GeoJsonUtil is just a URL opener. The suffixes say nothing, so I rename them to subtileTable, getString and openConnection.

This is a pure rename. The null check and the 1-based indexing stay as they are. Every reference has to change together, or the build breaks: GeoCluster's readChild bounds and level helpers, hasHeader, collectIntersecting, DataObject's string lookup and this writer. There may also be callers of openConnection2 elsewhere that still need a look. I also have to check that no getString or openConnection overload with the same signature already exists that the new names would clash with. No new test is needed. Existing tile round-trip tests should pass unchanged, which would show the behaviour is the same.